The paging state in the download list screen is stored in static fields called `columns` and `rows`. They actually hold the total page count and the currently loaded page from the server. The names mislead anyone reading or changing the pager logic. They should say what the fields hold, and the same should go for the other paged list screens.

When `items` is null, the screen calls `GameState.fetchGameList(pageIndex, pageSize)`. It then copies `GameState.totalPages` into `columns` and `GameState.currentPage` into `rows`, and sets `pageIndex` from the latter. Later it passes `columns` and `rows` to `DrawUtil.addPager`. Nothing about a grid is involved. The names are just wrong, and they hide the fact that `pageIndex` is synced to whatever page the server returned. I'll rename them to `totalPages` and `loadedPage`, matching the `GameState` fields they mirror. I considered reading `GameState.totalPages` directly in `buildItems`. I won't, because another fetch elsewhere can overwrite it, so this screen needs its own snapshot.

This is a rename only. The fields stay static and the assignment order is unchanged. The other paged screens use the same pattern under names like `scrollX`/`scrollY`, `itemWidth`/`itemHeight` and `contentWidth`/`contentHeight`, so they get the matching rename too. In `FriendListPage`, the old field names `contentWidth` and `contentHeight` shadowed the inherited ones. The code already reaches the inherited ones through `super`, which the rename leaves as is, but I'll check them. A test only needs to confirm the pager still shows the same total and current page after a fetch.